The course detail video presenter still posts through the old in-house event hub. It also imports the evaluate dialog, the whenNotEmpty helper and ApiResponse from packages the rest of the app is leaving. The balance refresh after a course payment has to reach the same greenrobot EventBus that other screens now post to and listen on. Otherwise the balance does not update after a purchase.

Right now CourseDetailVideoPresenter handles a successful payment in onPaid. It unlocks the course, reports pay result 1 to the listener, and then posts BalanceRefreshEvent(-1234, 0) through EventHub.instance(). Other code is moving to EventBus.getDefault(): UserSessionHelper posts BalanceRefreshEvent there, and CoursePlayTracker posts its progress events there. So any balance subscriber registered on greenrobot would probably miss this post. The fix is to post the same event with the same arguments on EventBus.getDefault(). I'm keeping the odd -1234 value as it is, because its meaning is unclear and receivers may depend on it.

The same cleanup needs the imports moved. CourseEvaluateDialog now comes from the course.detail.evaluate package, whenNotEmpty from app.color, and ApiResponse from app.device, matching the sibling files. I still need to check that every other EventHub call in this class is converted. I also need to check that subscribers of BalanceRefreshEvent are registered on greenrobot. A test should confirm that a successful payment delivers BalanceRefreshEvent to a greenrobot subscriber.